The web request layer still throws and logs through a set of helper types under `n` with unclear names (`n.j_2`, `n.k_2`, `n.f_2`, `n.e_2`, `n.d_2`, `n.m_2`). Callers cannot tell from the type what went wrong. The code is hard to follow and is tied to that package. Every failure from the request path should surface as the project's `RequestException`, with a readable message or the underlying cause attached. Debug logging should go through the standard Android log. The retry policy should no longer depend on that package either.

Right now `WebRequest` signals failure with several exception types from the `n` package. When the status is not exactly 200 or there is no entity, it throws `n.j_2`, and the outer else branch does the same. It wraps IO errors and OutOfMemoryError (after `System.gc()`) in `n.f_2`. In `performRequest` it passes `n.j_2` to `retryOnException` for unknown host and 5xx, and `n.k_2` for socket and connect timeouts. It throws `n.e_2` when no response exists and `n.d_2` for status codes below 500. The success log goes through `n.m_2.d`. None of these names say what they mean, and `RetryPolicy` still implements `n.i_2`, which is the only reason its `a()` method carries `@Override`.

`RetryPolicy` already imports `request.RequestException`, so I'll use that one type everywhere instead of inventing a hierarchy. Failures that had no cause get a short message: "server error" wherever `n.j_2` was used, and "timeout" for the two timeout branches. Failures that had a cause keep it by passing the caught throwable into the constructor. That way the stack trace isn't lost when `f_2`, `e_2` and `d_2` collapse into one type. I could have mirrored each old class with its own subclass, but nothing at this layer seems to branch on the distinction, and the message carries the timeout-versus-server difference. Any caller that catches the old `n` types specifically still needs a look, because those catches will stop matching.

The control flow stays as it is. Only exactly 200 with a body passes the read step, so other 2xx codes that `performRequest` accepts still fail with "server error". The OutOfMemoryError branch still calls `System.gc()` before wrapping. For 5xx, `markNetworkFailure()` still runs before the retry. Timeouts still retry without marking a failure. A missing response still gives up immediately, and codes below 500 give up too. I need to confirm that `retryOnException` takes a `RequestException`, or a supertype of it, since it now receives one in all four retry sites.

For logging, I'll call `android.util.Log.d` with the tag "WebRequest" and build the message with `String.format`, using the same format string and arguments (`requestLifetime`, `retryPolicy.getAttemptCount()`). In `RetryPolicy` I'll drop the `implements n.i_2` clause and the `@Override` on `a()`. The method itself stays and still returns `timeout`, so existing callers of `a()` keep working. Anything else that relied on `RetryPolicy` being an `n.i_2` will need checking.

Tests should pin down several cases:
- A non-200 status, including a 2xx such as 204, throws `RequestException` with the message "server error".
- A stream read failure surfaces as `RequestException` with the original exception as its cause.
- Socket and connect timeouts reach `retryOnException` with a "timeout" exception and leave the failure mark alone.
- Unknown host and 5xx both mark failure and retry with "server error".
- A null response and a status below 500 each throw `RequestException` carrying the original cause, without retrying.